A distinct union query can return the same row more than once. This happens when one sub-query holds a row only after other rows, for example one sub-query yields B then A while another yields A then B. The union only drops duplicates that sit together at the front of each sub-query, so it wrongly assumes equal rows are always adjacent. A distinct union should return every row exactly once, wherever that row appears in the sub-queries.

Today, when `_distinct` is set, `ensureDistinct` walks each sub-iterator in `results`. It keeps advancing an iterator while its cached head equals `next`. The comment there assumes each sub-iterator is sorted, so equal rows sit together. That assumption fails for sub-queries that are unordered or ordered some other way. A row that was already returned can reach the head of a sub-iterator later, and it is then handed out again.

Comparing each head against only the current `next` cannot catch this, because the duplicate can surface long after that row was taken. Requiring sorted input is not an option either. I will keep a `HashSet` of every row taken into `next`. In `ensureDistinct` I add `next` to it, then skip any head that the set contains. This relies on `T` having consistent `equals` and `hashCode`. It also makes memory grow with the number of distinct rows, which is the cost of correctness here. The loop still calls `cacheNextResultFrom` as before. It still needs a look whether an exhausted iterator leaves a null head, and whether the loop then stops. I believe it does, as long as null never enters the set. I will also update the comment at the call site, which currently claims the sorted-input assumption.

The test should build a distinct union from in-memory sub-queries holding B, A and A, B. It should check that iterating yields A, then B, with no repeat.